In NABApi, several methods store a value in a local variable only to return it on the next line. This happens in the contact-loading routines for the NAB and CAB caches, in nabSetMyNickName, and in the phone-string builder. These redundant temporaries add noise and trigger static-analysis warnings. Each method should return its expression directly, with behavior unchanged.

Today loadAllContactsForNab assigns the chained queryOtherInfoForNab/queryPhones2/queryNicknames/queryNames2 result to a boolean named result and then returns it. loadAllContactsForCab does the same with queryRawContacts2 and the others. nabSetMyNickName keeps SciNab.setMyNickName's int in a local, and the phone-joining branch stores tempStrBuilder.toString() in tempStr before returning it. None of these locals is read again, so each one is just the "immediately returned local" pattern that linters flag. I'll return the expressions inline.

I need to keep the && chains in their exact order so that short-circuit evaluation still stops at the first failing query. Each query probably fills the cache as a side effect, so reordering or splitting the chain could change what gets loaded. The log call in nabSetMyNickName stays before the return. Nothing outside these methods depends on the locals, and nothing else in the file needs to change. Existing tests of the loaders and of the phone-string result should pass unchanged. No new test is needed beyond confirming that the return values are identical.